Several comments in this activity's list adapters point at code by line number ("the fresh LinearLayout from 233", "the name color at 271", "the link at 309", "added first at 243", "added second at 368"). Those numbers no longer match where that code sits, so a reader who follows them lands on unrelated lines. The class-level note on the movable-view lists also claims a view is added on every getView call, but one is added only when a new row is built. The comments should describe the code accurately and keep doing so as the file changes.

Each adapter's getView builds a fresh LinearLayout. When convertView is null it adds the fixed column layout first and the movable column layout second. When convertView is not null it casts convertView to LinearLayout, and the fresh one is dropped. After binding, and only when convertView is null, it appends view.getChildAt(1) to mArrayListMovable (or mArrayListMovablebd for the second adapter). The comments around this code lean on absolute line numbers, and those numbers already disagree with where the code now sits, probably because code above them was edited. That makes the explanations mislead, which is worse than having none.

I'm replacing each number with a relative pointer such as "made above", "below" or "added first above", or with a name, like calling the CUSTNO link "the cj link". The other fix would be to update the numbers, but they would go stale again after the next insertion anywhere earlier in the file. Relative wording tied to the structure of getView doesn't have that problem. I keep every factual claim as it is: child index 1 is the movable layout, the underline flag is set once per holder while the name color is reapplied on every bind, and the name link passes ACCCUSTNO while the other passes CUSTNO.

The class-level comment needs a real correction, not just a reworded reference. It says the adapters add a view "on every getView call", but the append is guarded by convertView == null, so recycled rows add nothing. "For every new row" matches the code. The part saying the lists are never cleared I leave alone, since nothing in these hunks contradicts it, though I should check the rest of the file before trusting it.

Every direction word has to be true. The holder comment says "the name color below", so the color assignment must come after the holder setup. The fixed-layout comment says "above", so the addView calls must precede the getChildAt(1) append. I'll reread each spot to confirm that ordering. These are comment-only edits and behaviour doesn't change, so no test can pin them down. The check is that the file compiles unchanged and that a reread shows every pointer lands on the right code.